ArrayData.toJSON builds its JSON through a set of classes with unclear short names (ho, eo, jo, yn, go). No one can tell from the code what it does. The sibling block classes are moving to the standard Gson API, and ArrayData should follow. The "values" output and its null and exception handling must stay as they are today.

Right now ArrayData.toJSON creates an ho object. It runs arrayTemplate.getValues() through yn().a, passes the result to jo.a, and puts the element under "values" by writing straight into the object's internal map (json.a.put). If the element is null, go.a goes in instead. Any exception is caught and only used to build an unused "Oops!" message. Going by usage, these types probably correspond to JsonObject, a serializer, a parser and a null element, but their names say nothing. ApProp, SystemInfo, GroupValue, HistoricalData and JSONUtils are all moving to Gson, so ArrayData should match.

I'll switch to Gson's JsonObject, Gson.toJson, JsonParser.parseString and JsonObject.add, with JsonNull.INSTANCE as the null fallback. That keeps the same shape as ApProp, which the existing comment already cites. Using add() rather than writing into a member map means I don't depend on internals. The try/catch stays as it is. A test should check that a list of strings serializes as a JSON array under "values" and that an empty list gives an empty array. It should also pin down what a null list produces once parseString handles the string "null".